The online sign-detail screen no longer lines up with the shared helpers it relies on. It still calls the avatar picker, the family-sign upload and the keyboard utility under their old names. It overrides a base-activity hook that does not match what the base class now declares. It also reads the birthday from the ID-card extractor through an accessor with an unclear one-letter name. The screen should build against the current helpers and keep working exactly as it does now: photo uploads, hiding the keyboard before pickers, and filling in birthday and age from the ID number.

Right now `handleImageResult` shows the picked image and then asks `AvatarPicker` to produce a file through `loadImageFile`. That file goes to `uploadAvatar`, `uploadPapersFront` or `uploadPapersBack`. Each of these calls `FamilySignManager.uploadImage` with a pair of positional codes ("0","1", "1","1" or "1","2"), the current form values from `buildUpdateParams`, and a callback that stores the URI as the photo, ID-card or face URI. The picker methods `showPickerForView`, `showRelationPicker`, `showLevel2Picker` and `showLevel3Picker` all start with `FileUtil2.hideKeyboard(getSelf())`. The ID-number watcher takes its birthday from `IdcardInfoExtractor.b()` and uses it for both the birthday text and `calculateAge`. There is also an empty override of `initListener`.

The shared layer has moved on. The sibling sign-detail activities are being moved to `CommonUtils.hideKeyboard(getWindow().getDecorView())`, `AppConfig.getPersonInfo()` and other renamed service calls. So this screen needs the same alignment or it will stop building. The picker now exposes `loadAvatarFile` and the manager exposes `uploadPhoto`. The extractor's birthday accessor is now `getBirthday`. `BaseActivity` probably declares `releaseResources` as its abstract hook where `initListener` used to be. I still need to look at `BaseActivity` to confirm that the empty override is satisfying an abstract method and not overriding something with real behaviour.

I will update the call sites directly. The other option is to keep the old names alive as thin aliases in `AvatarPicker`, `FamilySignManager` or `FileUtil2`. That would leave two names for every operation and make it unclear which one new code should use. The sibling activities are being updated in place, so doing the same here keeps the codebase consistent. None of these calls changes its arguments beyond the keyboard helper's target. The upload codes, `buildUpdateParams()` and the URI callbacks all stay exactly as they are, so the server keeps receiving the same slot identifiers.

The keyboard helper now takes a view instead of the activity. Passing `getWindow().getDecorView()` gives it a view with this window's token. It should therefore dismiss the soft keyboard whichever field has focus, which matches the old activity-based behaviour. I want to check that `CommonUtils.hideKeyboard` does not need the focused view specifically. For the birthday, `getBirthday()` has to return the same date type that `b()` did. Otherwise `SimpleDateFormat.format` and `calculateAge` would stop compiling or behave differently. The watcher only reaches this code once the ID number has passed its earlier checks, so I am not adding any new null handling.

The new `releaseResources` override stays empty, just like the old hook, so nothing is released here. If `BaseActivity` invokes it from `onDestroy`, that is harmless. Beyond this file, the sign-query, query-my-sign and sign-detail activities need the same renames, and they are being updated alongside. Any other screen that still calls `loadImageFile`, `uploadImage`, `FileUtil2.hideKeyboard` or the old extractor accessor also needs a search before the old names go away.

For testing, the build itself is the first check. After that, a test should pin down three things. Entering a valid ID number should still produce the same `yyyy-MM-dd` birthday and the same age. Each image slot should still upload with its original code pair and update the matching URI. Opening any of the four pickers while a field has focus should still hide the keyboard before the picker appears.